In the numerals quiz, the quiz only finishes if the final answer's upload returns a 200. If that post fails or returns another code, the quiz never finishes. Worse, a later successful post can unexpectedly finish it. The per-second timer can also stack up when the menu visibility is toggled more than once, and it keeps running after the fragment is destroyed. The finish step should be reliable, and the timer should be single and short-lived.

Right now the answer callback calls callFinishApi only when finish is set and the response code is 200, and it clears the flag only in that branch. A network failure just logs. A non-200 reply leaves finish true, so the quiz doesn't finish now but may finish on some unrelated later success. I'll make onFailure also run the finish call and reset the flag, so a lost upload doesn't strand the user. On a non-200 reply I'll clear finish without finishing. That matches the scq fragment, where finish is now cleared on any reply. Its doc comment there says the flag is consumed by the reply to the next postResponse. I'm not adding retries. That would be more machinery than this flag-driven flow suggests.

For the timer, setMenuVisibility adds a new interval subscription to compositeDisposable each time it becomes visible and never clears the old one, so timeTaken can tick faster than once a second. I'll clear the composite at the top of setMenuVisibility. I'll also clear it in onDestroy before super. Tests should pin these down: failure with finish set calls finish once; non-200 clears finish without calling it; repeated visible toggles give one tick per second.